In the screen broadcast receiver, the intent that opens the lock-screen activity when the screen turns off is held in a local called `intent1`. The name says nothing about what the intent is for, and it sits in a method that also deals with the incoming broadcast intent. It should get a name that makes its purpose obvious to anyone reading the code. Behaviour must not change.

In `onReceive`, when `AudioPlayerService.currentMusic` is not null and `PlayConfig.screenLockShow` is set, the receiver builds an intent for `ScreenLockActivity`. It adds the NEW_TASK, CLEAR_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags and passes the intent to `startActivitySafely`. That local is named `intent1`. The name only separates it from the broadcast's own intent, so a reader has to work out which one is which. I'm renaming it to `lockIntent` so its job is clear where it's declared and everywhere it's used. I considered moving the construction into a small helper, but that adds structure for no real gain, and a plain rename keeps the change obviously mechanical.

The flags, their order, the explanatory comments and the `startActivitySafely` call all stay exactly as they are. Only the identifier changes. I need to catch every reference in this branch so nothing still points at the old name. The compiler will flag any I miss, because the old name will no longer resolve. No test should need updating, since the observable behaviour is the same. If a test already checks the flags on the started intent, it should still pass unchanged.